The share helpers for saving bitmaps and streams, and for sharing images to WeChat or QQ, still call the old general-purpose helper class and the old file-path helper. The rest of the project is moving to the consolidated utility classes: other callers such as the bitmap saver, channel checks, feedback screen, vote popup and server data manager are being switched at the same time. Until this file follows, it keeps the old helpers in use and may stop compiling once they go away. Behaviour must not change: file locations, stream closing, app-installed checks and toasts stay exactly as they are.

This class wraps a handful of static operations. saveBitmapAsJpg, saveBitmapAsPng and saveStreamToFile each build a path by passing the icon name plus ".jpg" to AppFilePathUtils.getAppFilePath. They write to that file and close their streams in a finally block through CommonUtils.closeQuietly. The WeChat moments share copies a stream, closes both ends with CommonUtils.closeQuietly, then checks CommonUtils.isAppInstalled for "com.tencent.mm". If the app is missing, or an exception is caught, it shows string_34 or string_35 through CommonUtils.showToast. shareImageToApp does the same installed check for "com.tencent.mm" or "com.tencent.mobileqq" and shows string_34 when it fails.

The need is not a bug in this logic. The helpers it calls are being consolidated. Across the project, CommonUtils call sites move to AppUtils: closeQuietly in the bitmap saver, isAppInstalled in the channel utilities, showToast in the feedback screen and vote popup, and getContext in the server data manager and the paint file path helper. The app file path lookup moves to StorageUtil. This file uses all three kinds of call, so it has to follow. Otherwise it keeps the old classes in use, and it breaks the build once they are removed.

I could keep the old names by leaving thin forwarding methods on CommonUtils and AppFilePathUtils. That would let this file compile untouched. But it leaves two entry points for the same behaviour, and the other callers are already being moved directly. So I switch every call here to AppUtils and StorageUtil with the same arguments. I expect the target methods to keep the same signatures and semantics. I still need to check that AppUtils.closeQuietly accepts both InputStream and OutputStream, and tolerates null, because os and fos start as null and may stay null if opening fails. I also need to check that AppUtils.showToast takes a string resource id as well as the plain String the feedback screen passes. Finally, StorageUtil.getAppFilePath must resolve to the same directory that AppFilePathUtils did, or previously saved share images will no longer be found.

The edge cases are the ones this file already has, and they should carry over unchanged. Closing stays quiet on failure. The install checks still gate the intent before startActivity. The catch in the WeChat path still logs through LogUtils2 and returns false after the toast. saveBitmapAsPng still builds a ".jpg" name. That is outside this rename, and I leave it for a separate look rather than mixing it in here.

Beyond this file, any imports it has for CommonUtils and AppFilePathUtils need to become imports for the new classes, if they are in another package. I also need to search the rest of the project for remaining CommonUtils and AppFilePathUtils references. The same sweep elsewhere renames ServerPrefs getCid2, getUid2 and getOpenId2, and GameConfig getLatestTimestamp2 and isFirstInitServerRes2, to names without the suffix. The old-database insertAll call becomes insertAllSync. None of those touch this class, but they all land in the same build.

Tests should confirm three things. First, a saved JPEG lands at the same absolute path as before for a given icon name. Second, saveStreamToFile still returns that path on success and an empty string on failure, with both streams closed in either case. Third, with WeChat or QQ reported as not installed, the share methods show string_34 and do not start an activity.